Several job tests each start a sync and then wait for it by reading the synchronizer's private static "syncing" flag through reflection, and TripTest carries its own small reflection helper just for that. It is repeated, fragile boilerplate. Syncing and waiting should be one shared step that every job test uses, so the tests read simply and change together when the app's sync changes.

Today TripTest's list-building helper finds the list stored under "listIdAfterLogin", quick-adds the items, and waits until the item count matches. It then calls SSSynchronizer.synchronize(app(), false) and polls `syncing` through a private staticValue method that opens the field by reflection. StoresTest does the same with getStatic. Each copy depends on a private field name, so a rename in the synchronizer breaks several tests at once. JobTestSupport is also being reworked: a fresh server for each test, waiting for background work in @After, and resetting static state centrally. So it is the natural home for a single sync-and-wait helper.

I'll replace the two lines in TripTest with that shared call and delete staticValue. The SSSynchronizer and java.lang.reflect.Field imports go with it. Everything around the call stays: the item-count wait before it, and helper.getShoppingListDao().refresh(list) after it, so the returned list reflects what the sync wrote. The finally block still releases the helper. The shared helper probably has to wait on the same flag so the behaviour does not change. The trip tests that use this list are what pin it down: they must still see the synced list, and run cleanly after other tests now that state is reset per test.